The premium offer dialog relies on a set of shared helper classes to do ordinary work. Its click and dismiss listeners are generic dispatchers picked by a small integer, the space-stripping of the currency code goes through a custom string utility, and the default-arguments constructor takes a marker type whose name is unclear. To see what any button does, a reader has to open another class and match up the index. The dialog should use the standard Kotlin runtime types and wire each listener directly to its own handler. Its behaviour must stay exactly as it is now.

Right now the dialog's view setup attaches three listeners through shared classes. `ClickDispatcher2(this, 4)` handles the subscribe image, `DismissListener(this, 10)` handles dialog dismissal, and `DialogButtonClickListener(dialogCreate, 0)` handles the close button. The integer picks a branch inside each shared class. `DismissListener` is also used by `LoveAdsDialog` with index 8, so one class is juggling several dialogs. The price line strips spaces from `appStoreCode` through `StringUtils2.replace`. The defaults constructor takes a final parameter of type `o0ooO00o`, and it is unclear what that type is. None of this is wrong at runtime. The problem is that the behaviour of each control lives somewhere else, keyed by a magic number.

My plan is to replace each dispatcher with a lambda that calls a named static handler on the dialog: `handleSubscribeClick(this, v)`, `handleDismiss(this, d)` and `handleCloseClick(dialogCreate, v)`. I could write a dedicated listener class per control, but that would just move the indirection around. The index switch is the thing I want gone, and a lambda keeps the wiring readable right where the view is built. The handler names follow the `handle…` convention that `PreimumPurchaseDialog` is moving to. The string call becomes `kotlin.text.StringsKt.replace` with the same arguments, `" "`, `""` and `ignoreCase` false. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin's synthetic default-arguments constructor expects.

Behaviour has to hold in a few places. The dismiss listener fires for every way of closing: back, outside tap, the close button and `dismiss()`. The close button only dismisses the `AlertDialog`, so the close event must still come from the dismiss path and not be sent a second time by the close handler. The null-code case must still append "null" through `StringBuilder`, so the ternary stays as it is. The mask bits 2, 4, 8, 16, 32 and 128 keep mapping to price, code, info, offer, free trial and server event. `dialogCreate` is captured by a lambda, so it has to be effectively final. I expect it already is, but I'll check.

Other code has to follow. Any caller that passes an `o0ooO00o` to the defaults constructor needs a look and an update to the new marker type. The handler bodies that the dispatchers used to reach at indices 4, 10 and 0 have to exist as static methods on this class under the new names. The sibling dialogs are getting the same treatment: `PreimumPurchaseDialog` drops `StringUtils2`, and `LoveAdsDialog` drops `DismissListener` and `LoveAdsClickListener`. Once every user is gone, the shared helpers can be deleted.

A test should pin down the following. Mask 6 nulls both price and code. A price of "4.99" with a code containing spaces renders as "(4.99 USD after free trial end)". Tapping the image reaches the subscribe handler. Tapping close dismisses the dialog, stops the shimmer and sends the close event exactly once. Dismissing by back or outside tap produces the same single close event.